MenuNode still depends on the named Compose types Modifier.Node and SemanticsPropertyReceiver, while the rest of the package is moving to the project's own node base and semantics-scope types. Bring it into line so it builds with the other modifier nodes and elements and keeps the same semantics behaviour.

MenuNode extends Modifier.Node, implements C0, and overrides s(SemanticsPropertyReceiver). In that method it builds an N_2 action from the scope and passes it to y1.l_2.y along with h0_2.a. MenuElement creates and updates these nodes. Its d() and h() signatures are moving to Y0.t_2, and ProviderNode and AnimationHost already move their base class to Y0.t_2. That means MenuNode has to extend Y0.t_2 for the element's return type and cast to line up. The semantics parameter also has to become G1.C_2, since that is the scope type SemanticsAction now casts to. Otherwise the override no longer matches C0's method.

I am only switching types and dropping the two androidx imports. The method body stays as it is, including the existing behaviour where a null state throws NullPointerException. Other files in the package probably need the same switch, so I'll check that nothing still refers to Modifier.Node. A test should attach a MenuNode with state set and check that the semantics block runs the same way as before.